The titled border on the playback controls panel is built with bare 0, 0 for its title justification and position, so readers have to recall what those numbers mean. Spell out the intent with the named TitledBorder constants. The border should look exactly as it does now.

In buildLayout, PlaybackConsolePanel creates its border with BorderFactory.createTitledBorder, passing a null inner border, the padded PLAYBACK_CONTROLS message, then 0 and 0, a null font and a null color. Those two zeros are the title justification and title position. In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0. So the literals already ask for the defaults, but nothing in the code says that, and a reader could take them for LEFT or TOP.

I want to keep the same overload and argument order and only replace the two literals with those named constants. Because the values match, the border, the title layout and the later setBorder, setForeground and setBackground calls all behave the same. This is a readability change, so no behavior test is needed. At most I would visually check the panel's title.